Several host test classes each define their own reflection helpers for calling methods and reading or setting fields, and the copies differ slightly. After many calls of one method, Method.invoke can fail because it creates an accessor class the host's class loader cannot load. The tests should share one reliable helper set.

MenuFormsTest has its own static call(String cls, String name, Object... args). It looks up the class by name through runningClass, searches getMethods() only, so it finds public methods only, and invokes through Method.invoke with a null receiver. It also has its own set(cls, field, value). AccountTest, DialogTest and EffectTest carry near-duplicates. DialogTest's copy walks superclasses and opens private methods, but the others do not. After a few calls of the same method, Method.invoke generates an accessor class, and the host's class loader cannot load it. That is a real failure, not only duplication.

I'll move set, field and call into HostTest. call will take a Class, an object, or a class name as a String; a String or Class target means a static call. It walks superclasses, uses setAccessible, and goes through a MethodHandle from unreflect instead of Method.invoke. Exceptions and errors are rethrown as they are, and any other Throwable is wrapped. MenuFormsTest can then drop its copies and its Field/Method imports. Its existing calls that pass a class name as a String should still resolve through the shared call. Tests should confirm that repeated calls to one method keep working, and that private and inherited methods resolve.